When the "clear all notifications" dialog's layout is missing one of its views (title, text, positive or negative button), the code keeps going with a null reference and fails later, with the cause unclear. A missing view should fail at once, where it is looked up. Then a broken dialog layout shows up clearly instead of surfacing as an obscure later error.

The delete-all dialog in NotificationsFragment inflates R.layout.dialog_notif_delete_all. It fetches dialog_title, dialog_text, positive_button and negative_button with findViewById<TextView>, then sets their text right away from AppPreferences translations. findViewById can return null, and the results are used as if they were present. So a missing id is not caught at the lookup. It only fails later, and probably further from the real cause.

The smallest fix is a non-null assertion on each of the four lookups. A missing view then throws where it is fetched, and the variables become plainly non-null for the text and listener code below. I could also wrap this dialog in a binding class, the way the CMS and PDF screens now use binding classes. That would be a bigger refactor for one dialog, so I am not doing it here.

A test should inflate this dialog and check that all four views resolve and show the translated or default text.